File-system helpers in the common utils package are split across two classes, FileUtils and FileUtils2, with overlapping responsibilities. Callers such as the file opener, the My Files adapter, the JS bridge entity request, MainActivity and tests have to know which class holds which helper, and some import both. We want one FileUtils class that owns all these helpers, so there is a single obvious place to look. Behaviour must not change.

Today MyFileOpener reaches into FileUtils2 for getMyFilesDir in three places. buildMyFileUri uses it to strip the my-files prefix from a local path. The reverse mapping swaps the content authority prefix for "file://" plus that directory. The viewer extras pass its path. Other callers, such as MainActivity, already import FileUtils for things like copyClipDataAsync and still pull getMyFilesDir from FileUtils2. I'm folding FileUtils2's members (getMyFilesDir, getHtmlDir, the story-file helpers, copyFile, deleteRecursively, cache clearing and so on) into FileUtils. Keeping a thin FileUtils2 that delegates would work, but it leaves exactly the ambiguity I want gone. Once every caller is moved, FileUtils2 can probably be deleted, and I still need to search for remaining references, including tests.

In this file the edit is mechanical: swap the import and the three call sites. The important part is that the merged getMyFilesDir returns exactly the same directory as before. buildMyFileUri takes a substring at that path's length plus one, and the reverse mapping rebuilds the file URI from it. Any change in the path, such as a trailing separator, would corrupt URIs. Merging may create new imports in FileUtils, including Crashlytics, HubFile and FileDownloader, so I need to check for name clashes. A test should round-trip a file under the my-files dir through buildMyFileUri and the reverse mapping and get the original path back. MyFilesJobsTest should keep passing against FileUtils.getMyFilesDir.